The serialization code for `PropertySubscribers` and its sibling structs and services calls the protocol layer through single-letter names. Examples are `t()`, `f()`, `field.b`, `TProtocolUtil.b` and a `Persistable` contract of `a`/`b`. These names do not match the standard Apache Thrift API, so the code cannot be built or maintained against the normal `org.apache.thrift` library and is hard to read.

These classes should work directly with the stock Thrift protocol types, and their read, write and equality methods should have meaningful names. The wire format and runtime behaviour must stay exactly the same.

Today `PropertySubscribers` reads itself with a hand-rolled loop. It calls `t()` to start the struct and `f()` to fetch each field. It switches on `field.c` as the field id and checks `field.b` as the type code: 12 for the property struct, 15 for the two `DataExporter` lists. A list is opened with `k()`, its element count comes from `TList.b`, and it is closed with `l()`. Anything unexpected goes to `TProtocolUtil.b`. A type of 0 ends the loop, which leads to `u()` and then `validate()`. Writing runs the other way. It calls `validate()` and `U(new TStruct(...))`, then `C`/`D` around each non-null field and `L`/`M` around the lists, and finishes with `E` and `V`. The logic is fine. The problem is that none of these names are the ones the real Thrift classes expose, and those classes are not even imported here.

The fix is to speak the real API directly. Each call maps to its standard name. `t`/`u` become `readStructBegin`/`readStructEnd`, `f`/`g` become `readFieldBegin`/`readFieldEnd`, `k`/`l` become `readListBegin`/`readListEnd`, and `b` on the util becomes `skip`. On the write side, `U`, `C`, `D`, `L`, `M`, `E` and `V` become `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeListBegin`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`. The `TField` members become `type` and `id`, and `TList` uses `size`. I also need imports for `TField`, `TException`, `TList`, `TProtocol`, `TProtocolUtil` and `TStruct` from `org.apache.thrift`. I could instead keep the letter names and add an adapter that forwards them to a real protocol. That would leave the unreadable surface in place, add a layer to every read and write, and still need the same mapping written once, so a plain rename is cleaner.

The mapping has to be exact, because a swap would corrupt the output silently. The trap is `D` versus `E`. `D` follows every field and so is `writeFieldEnd`. `E` comes once, just before the struct closes, and so is `writeFieldStop`. On the read side, `g` follows each dispatched field and is `readFieldEnd`. Only the names change. The control flow does not. Type codes 12 and 15 stay the accepted ones, a known id with the wrong type is still skipped and leaves the field untouched, unset fields are still omitted on write, and `validate()` still runs after a full read and before a write.

The `Persistable` overrides here become `read` and `write`. That means the interface itself, plus `Property2` and `DataExporter`, probably need the same rename, since this file calls `read`/`write` on them. The equality check calls `thisProperty.e(...)`, which becomes `equals(...)`. I still need to check that `Property2` really overrides `equals(Object)` with the same value semantics that `e` had, or equality here changes meaning. Other structs and services in the package, such as `Dictionary`, `ActivityService` and `ActivityEvents`, move to the same names at the same time, so they have to stay consistent with this file.

Edge cases to keep intact are the ones the comments already describe. The per-field counter starts at 0 for each list. The list is presized from the declared count. Two unset properties compare as equal. A set property never equals an unset one.

A test should round-trip a populated `PropertySubscribers` through a standard protocol such as the binary one and assert equality. It should also check that null fields are absent after reading back, and that an unknown field id and a known id with the wrong type code are both skipped without disturbing the other fields. Comparing bytes written now against bytes written before the rename for the same object would pin down that the wire format has not moved.